Saving a device from the edit screen fails when no existing device detail has been loaded, for example when adding a new device. The save should build its request anyway and go through. Also, when a detail does load, its pictures are passed on before the lease/sold status is worked out. The pictures should be handled only once that status is known for the device.

Right now `submit()` calls `fillRequest(addRequest)` and then `presenter.addDevice(addRequest)`. The comment in the click handler admits that `addRequest` is only created in `showDetail`, so with no detail loaded `fillRequest` gets null and the save breaks. I'll have `submit()` create a fresh `DeviceAddRequest` when `addRequest` is null. I prefer that to initialising the field up front or adding a null guard inside `fillRequest`. When a detail was loaded, its existing request object is still used as-is. Repeated saves reuse the same instance. The click-handler comment then needs rewording so it describes the new behaviour.

In `showDetail`, `onMediaListChanged(detailsBean.getIcons())` and `refreshPicCount()` currently run before `leased`, `sold` and `mediaStatus` are derived from `w.getDeviceStatus()`. The media handling probably depends on that status, which I still need to confirm, so I'll move the media block to the end of the method. It must still run before `detailsBean.setIcons(null)` so the list is read while still attached. One side effect: a null lease value still throws, and it now throws before any media is handed on. Tests should cover two cases. Saving with no loaded detail should call `addDevice` with a non-null, filled request. Loading a leased or sold detail should have `mediaStatus` already set when the media list is processed.